On some devices the app crashes or shows no new avatar after the user takes a photo or crops it in personal data. This happens when the activity is recreated while the camera or cropper is open. Picking and cropping an avatar should work even if the activity was destroyed in between.

In onActivityResult, the camera branch builds cropUri from cropFile and passes imageUri to PhotoUtils.cropImageUri. The crop branch then reads cropUri through PhotoUtils.getBitmapFromUri. Both URIs are instance fields. The comment assumes the crop result comes back to the same activity instance, but it need not. If the system kills and recreates the activity while the external camera or cropper is in front, imageUri or cropUri comes back null. The crop request then gets a null source, or the bitmap load fails and the avatar is skipped.

photoFile and cropFile are probably rebuilt on creation, so I can derive both URIs again just before use when they are null. imageUri comes from FileUriUtils.getUriForFile on photoFile, and cropUri from Uri.fromFile on cropFile. This is less work than adding saved-instance-state handling, provided those file fields are in fact set in onCreate, which I still need to confirm. A test should recreate the activity between the capture and crop results and check that the cropped bitmap still loads.